The settings parser reads the `use_module_on_wifi=` key into a local variable called `useOnDoze`. It then passes that value to `NetworkControlSettings` as though it were the doze flag. The name misleads anyone reading or extending the code, and it invites the wifi value being mixed up with real doze behaviour. The value should be clearly named as the "use module on wifi" setting wherever the parser handles it.

In the parsing function of `SettingsViewModel`, the local `useOnDoze` defaults to true. It is set from `use_module_on_wifi=` by stripping quotes, lowercasing and comparing to "true", and it is passed as the third argument to `NetworkControlSettings`. No line ties it to doze at all. The comment above the defaults also speaks of "both wifi flags", so the name is simply wrong. I'm renaming the local to `useOnWifi` in all three places: the declaration, the assignment and the constructor call. The default, the parsing logic and the argument position stay exactly the same.

The matching comment warns that `use_module_on_wifi_disconnect` lines must not match here, and that distinction is untouched. No other files are changing. I still need to check whether the third parameter of `NetworkControlSettings` and its consumers carry a doze name, so the rename can stay consistent through the settings model and UI. A parser test should pin down that `use_module_on_wifi="false"` produces false in the third field. It should also check that an absent key yields true, and that a disconnect line does not affect this field.